The block drop tests are too loose. When a double-tall tripod with a camera on it is broken from its upper half, the test only checks that a camera item turns up somewhere near the lower position. It never checks that the tripod drops exactly once and that nothing drops at the upper half. Breaking a recharge station holding a camera is checked just as weakly. The ring light's break behaviour has no test at all. Drops should be pinned to exact item lists per position, so that duplicated or missing drops from two-block structures and stations get caught.

The tripod test breaks `AT.above()` and then filters `dropsAt(host, AT)` down to digital cameras. It asserts there is one camera and that it carries `SD_CARD_DATA`. That filter hides everything else. The tripod item could drop twice, once per half, or not at all, or spill at the upper position, and the test would still pass. The recharge station test only asks whether any camera is among the drops. Since the ring light now relies on a half with no partner turning to air, plus a loot table that lets only the lower half drop, the double-block path needs real coverage instead of filtered checks.

I'll compare full item lists. For the tripod, `dropsAt(host, AT.above())` must be empty. At `AT` the items should be exactly `TRIPOD_ITEM` then `DIGITAL_CAMERA`, and the card data is checked on the second entry. The station break should yield `DIGITAL_CAMERA` followed by `CAMERA_RECHARGE_STATION_ITEM`. In the ring light test, after the rotate step, I'll break the upper half and check three things: the lower block is now air, nothing lies at the upper position, and `AT` holds exactly one `RING_LIGHT_ITEM`. Exact lists also catch a block entity's contents being dropped twice, which the station's old anyMatch check couldn't see.

Asserting an order assumes `dropsAt` returns entities in spawn order. Probably contents spawn before the block's own item in the stations, but the tripod shows the tripod first. So I'll assert the order each block actually produces rather than impose one. The printer test elsewhere follows the same exact-list style. Creative-mode breaking isn't covered here.